The async types AsyncCallback2, AsyncOperation and AsyncResult2 are imported from several different packages (system, core, threading) across the codebase. This file should use one consistent location for them, matching the rest of the project, so these references keep resolving to the same types.

This file imports AsyncCallback2, AsyncOperation and AsyncResult2 from the system package. Other files pull the same names from core or threading. The types are consolidating under the enums package, so the system imports here will stop matching where they live. The class body should not need to change, because only the package qualifier moves and the simple names stay the same. The EnumBase import and the serialization and typecheck imports stay as they are.

I am simply repointing the three imports rather than adding forwarding aliases in the old package. Aliases would keep the scattered layout alive. Several other files get the same treatment, and a few still import AsyncResult2 from threading, so that split still needs a look. The real check is that the whole module compiles with no leftover imports from system, core or threading for these three names.